The collage layout holder still uses unclear member names for its adapter's current-selection index and for the call that hands a bundle to a fragment. It should use the descriptive names the rest of the editor is moving to, so the tab-tap logic reads clearly and stays consistent across holders.

In LayoutCollageHolder's click handling, the early return compares the tapped position against adapter.selected. That return is what stops a tap on the current tab from redoing the background setup and the ratio scroll. Later, the holder passes the built bundle to borderEditFragment.collageHelper through fragment2.Z0(bundle). Neither name says what it means. The sibling LayoutBottomHolder is switching to adapter.checkPosition, and the other helpers are switching to setArguments for the same bundle hand-off. So this holder has to follow, or it stops matching the renamed adapter field and reads inconsistently.

The behaviour must stay exactly the same. The position == -1 guard and the same-tab no-op remain. The cast of adapter.spare to BorderEditFragment and the null check on collageHelper also stay as they are. I'm only renaming. A test should confirm that tapping the already-checked tab does nothing. It should also confirm that tapping another tab still delivers the bundle as the collage helper's arguments. I still need to check the other references to the adapter field across the project.